The coroutines call the API client by handing a prepared request object straight to execute, and that request type is used without an import. We want every call site to use the api package's request definitions and the client's newer calling style, so that all callers agree.

Today PostAppApprovalCoroutine builds a JSON request body from jsonString and passes PostUserInAppReviewRequest(userId, jsonObject) directly to viewModel.api.execute. The request type is referenced without an import. After the call, the 204 check runs before the error check. The client in this migration probably takes a block that performs the call, not a request object, and the request types probably live in the api package now. Other callers are moving the same way, for example PostActionPerformedCoroutine and LoadDataCoroutine.

So I import api.PostUserInAppReviewRequest and pass execute a lambda that constructs the request and invokes it. Some siblings call plain functions such as deleteZenvoLioDataCall instead. For this endpoint the request type is still constructed and then invoked, so I keep that form. The body building, the log line and the order of the 204 and error checks stay as they are. A test should pin that a 204 still posts success even when an error is also set, and that userId and the body reach the request unchanged.